The air-quality history parser no longer lines up with the rest of the app. It still refers to an old data-point bean, an old level/label helper, and a device class under a bare control package, while the other device code works against ApplianceControl from app.philips.control. As a result the parser does not fit the current model and the history screens cannot be built on it. I want the parser to accept and produce the app's current bean and device types, with unchanged parsing behaviour, so that hourly history charts keep working for all supported purifier models.

Today the parser turns a history response into a list of hourly records. buildRecords and buildTemperatureRecords walk a TreeMap of accumulated values, fillHourlyRecords pads gaps with time-only points, and createRecordForType picks a factory per sensor type. For AS350 models it uses the dark AQI level for pm25, the AQI level for co2, and a percentage for rh. Everything else goes through the index list, month, index series, humidity or level-four factories. If no factory matches, it falls back to a bare record carrying the raw value and date. All of this is typed against DataPoint and StandardEntry, and the public entry points take a PhilipsDevice imported from a bare control package.

The cause is that the surrounding code has moved on. PhilipsControl and PhilipsAirDevice now hold an ApplianceControl from app.philips.control, and concrete controls such as JaguarControl extend that class. The parser's device import therefore points at a type the rest of the app no longer speaks. Its bean types also need to follow the current bean package, where the record type is LevelDescription and the label helper is AirLevelPalette. The parser also calls DeviceDisplayHelper.isAs350Model. I need to make sure that helper exists, defined as isAs3501Model or isAs3502Model, so the AS350 branch keeps the meaning it was written for.

I am doing a straight type swap rather than adding adapter subclasses or keeping DataPoint as an alias. The parser only uses the device to read its model, so the ApplianceControl base type is enough and I don't need to cast to a narrower class. Wrapping old names around the new ones would leave two vocabularies in the history code for no gain. The factory calls keep their names: ofScaledValue, ofTimeOnly, ofMonth, ofIndexList, ofLevelFour, ofHumidity, ofAqiLevelDark, ofAqiLevel, ofPercentage and ofIndexSeries. The new record type has to provide those, plus public value and time fields, because the fallback path and parseRecords use them directly.

The same alignment touches neighbouring code. PhilipsControl builds its history query from the device's proposition string. The controls currently spell that method several ways (getHistoryQueryPrefix, getPropositionId, getPropositionKey), so they should all become getProposition. JaguarControl returns null there, which probably needs a look when the query is built. The reachability check becomes isDeviceConnected, and the port check uses DevicePort, not the unclear b_2 name. Other callers of the old bean types probably need the same swap.

On edge cases, isAs3501Model returns false for a null model, and isAs3502Model probably does the same, so a null model falls through to the general branch. That needs confirming. parseRecords still drops records whose time is later than now and skips null records for unknown types. fillHourlyRecords still computes the hours to fill as the timestamp gap minus one hour, divided by 3600000, so adjacent hours add nothing. The temperature builder still turns a zero value into 1.

A test should pin behaviour that must survive the rename. AS3501 and AS3502 pm25 data should go through the dark AQI path, and a non-AS350 pm25 value should go through the index list. An unknown type should yield a record holding the raw value and parsed date. A two-hour gap should produce one filler point, and future-dated items from parseRecords should be excluded. A compile-level check that parseDeviceHistory and parseHistory accept an ApplianceControl would catch any drift between the types again.